Outside debug and console mode, the uncaught-exception handler is meant to swallow framework crashes by only reporting them. It decides this from the dying thread's current stack, not from the crash's own stack, so framework crashes still go to the previous handler. The decision should be based on where the exception was thrown.

Right now uncaughtException logs the crash and then, when neither debug nor console mode is on and t is non-null, calls t.getStackTrace() and passes it to isFrameworkStack. A thread's current stack at that point is the handler-dispatch path, not the frames where the failure happened. So the check almost never sees the framework frames it looks for, and those crashes fall through to the previous handler instead of only going to MJLogger.reportException. The fix is to read e.getStackTrace() and guard on e != null instead of t. The thread is still only used for its name in the log line.

I keep isFrameworkStack untouched. It should probably get a look to see whether it ought to walk the cause chain too, but that is a separate call. The comment should say "throwable" instead of "thread." A test should throw an exception whose stack holds a framework frame on a worker thread and assert that it is reported and the previous handler is not invoked. It should also check that a non-framework exception still reaches the previous handler.